The bean for a camera's "nearly seven days" cloud storage reminder only carries the tips texts, the new-user flag, the overdue flag and auto-renewal. Other data that comes with the reminder (order code, end times, cloud storage tips, SKU id, button tips) is dropped, so screens and tests cannot use or build it.

Today NearlysevendayBean holds indexTips, directBroadcastTips, newUserFlag, isoverdue and autoRenewal, and relies on the implicit default constructor. If it is filled from the server's JSON by field name, which is probably the case, any extra keys are silently lost. I want it to also keep addSevenEndTime and endTime as longs (probably epoch times), orderCode, cloudStorageTips, skuId as a long, and buttonTips. I also want a constructor that takes every field so tests and callers can build a complete bean directly rather than going through setters one by one.

Declaring that constructor removes the implicit no-argument one. Existing `new NearlysevendayBean()` calls and any deserializer that needs it would break, so I keep an explicit empty constructor. The long constructor mixes strings, longs and booleans in an unusual order, so swapped arguments are easy to miss. A test should build a bean with distinct values and check that each one ends up in the right field. I still need to check that the new fields have getters wherever the screens read them.